In the deals-near-me list, prices of 100.00 or more shrink to 8sp. When a row is recycled for a cheaper deal, the price stays at 8sp. Cheaper prices should show at the normal 14sp, however the list has been scrolled.

In the adapter's bind method, the price is formatted with df ("#0.00"). If the formatted string is longer than 5 characters, mTextViewOffer gets the "€" text and is set to 8sp. In the else branch only the text is set. Holders are reused, so a view that once showed "€100.00" keeps 8sp when it is bound to a deal priced at 99.99. The fix is to set the size in both branches. The else branch sets 14sp, which the comment says is the layout's size. It is probably worth checking that this still matches the layout XML. The retailer deals fragment has the same two-branch pattern and needs the same reset in its binders.

A test should scroll or rebind one holder from a price with a 6-character formatted string to one with a 5-character string. The 5-character case is anything up to 99.99. The test should assert 8sp and then 14sp, including values that only round to 100.00.